The pay order query helper is hard to read and maintain. It logs through an unclearly named logger call, publishes results through an unclearly named method on `queryOrderLive`, and extends `PayViewModel` rather than the pay order view model it now belongs with. Make it read like the other view models in the package, with clear logging and LiveData calls. Both outcomes must still deliver exactly one value per query.

Today `queryOrderContinuation` is an extension on `PayViewModel`. It calls `networkClient.value.queryOrder`. On `ApiResult.Success` it passes `result.result` to `queryOrderLive.j` and logs with `c_2.a`. On `ApiResult.Failure` it logs the failure, reports event "2008" through `EventReporter`, and builds a `QueryOrderResult` with the failure's `code` and `msg`. That bean goes to `queryOrderLive.j`. The other view models in this package (`SplashViewModel`, `MainViewModel`) are moving to `LogUtils.d` and explicit `setValue`, so this helper should match them. I'm keeping `setValue` rather than switching to `postValue`. The call is synchronous and on the caller's thread, which is the behaviour the other converted view models keep. The helper is probably launched from `viewModelScope` on the main dispatcher, though that still needs a look. I'll leave the `n_2.k` message-formatting helper alone, because its meaning is unclear and the other files keep using it too.

The receiver becomes `PayOrderViewModel`, and the target becomes its `_queryOrderResult` field. An extension can't reach private members, so that field and `networkClient` need at least internal visibility in the view model. That follows what `SplashViewModel` and `MainViewModel` now do for `apiClient`. Callers of the old receiver need checking. A test should pin down three things: success posts the server result, failure posts a bean carrying both code and msg and reports "2008", and each query yields exactly one emission.